The ad show counters still read and save their per-type, per-source and per-position show data through the older cache manager. Config lookups, position caching and pool checks elsewhere in the SDK are moving to the newer cache manager. Once that happens, frequency limits could be enforced against one store while other state lives in another, and counts could drift or split. The show-count bookkeeping should use the same cache manager as the rest of the ad code. Daily resets, totals and filtered counts must behave exactly as they do now.

AdCounter keeps three lazily loaded stores, all typed as nested classes of AdCacheManager. snapshotStore is a PositionShowData, intStore is a TypeShowCountData, and stringStore is a SourceShowData. Each getter fills its field from the manager on first use. It then compares the store's creationTime with the current time through SessionManager.isSameDay to decide whether the day has rolled over. The public readers use those stores: getPrimaryCount reads totalTypeShowCountMap, getSecondaryCount reads todayTypeShowCountMap, getTertiaryCount reads todayFilteredTypeShowCountMap, and the source lookup reads todaySourcesShowCountMap. The increment path updates the maps and writes them back through saveTypeShowData, saveSourceShowData and savePositionShowData.

The need comes from the rest of the codebase. AdConfigManager now goes through AdCacheManager5 for getPositionConfig, putMemoryPositionConfig, cachePositionConfig and recordPosition. AdConfigManager3 also uses it for getPositionConfig. BottomAdPoolManager uses it for loadAdConfig and for the high-eCPM config. If AdCounter alone stays on AdCacheManager, the show-count data is read and persisted through a different manager than everything else. That is a source of split state and makes the older manager hard to retire. I want this class to use one manager, the same one its neighbours use.

The simplest correct move is to retarget every reference in AdCounter to AdCacheManager5: the field types, the local variable types, the three loaders and the three savers. I prefer this over a thin adapter that forwards from one manager to the other. An adapter would keep two entry points alive and hide which one actually owns the data. I also don't want a partial switch where reads go to the new manager and writes to the old one, because a count written to one store would never be seen by the other. The counting logic itself stays as it is: the same-day checks, the map lookups, the null-guarded lazy initialisation and the logging all remain.

This only compiles and behaves if AdCacheManager5 exposes the same nested types with the same fields. That means creationTime, totalTypeShowCountMap, todayTypeShowCountMap, todayFilteredTypeShowCountMap and todaySourcesShowCountMap, plus the getters getPositionShowData, getTypeShowData, getSourceShowData and the three save methods. I still need to confirm this on the new manager. The new loaders must also never return null, because each getter dereferences creationTime straight after the lazy load.

The riskier edge case is persistence. If AdCacheManager5 stores show data under different keys or in a different format, existing users could see their daily and total counts reset on upgrade. That would loosen frequency caps for a day, or lose lifetime totals. I need to check how the new manager reads what the old one wrote, or accept the reset knowingly. Any other callers that still construct or pass AdCacheManager nested types into this class probably need the same retargeting. A search for remaining AdCacheManager references across the ad package is the follow-up.

A test should record shows for an ad type and a source, then read them back through getPrimaryCount, getSecondaryCount, getTertiaryCount and the source count. It should also reload the stores from AdCacheManager5 in a fresh AdCounter to prove the save round-trips. A second case should set creationTime to a previous day and check that the today maps reset while the total map keeps its value. A third should confirm that position show data saved here is what getPositionShowData returns afterwards.